StepCache no longer fits the reworked project layer. The execution's project now keeps its run-time AppSettings apart from the mapping model, and the reference check has one shared name. StepCache must use both, or it gets the wrong settings and may discard mapping factories wrongly.

Right now the constructor fills `settings` from `exec.getProject().getSettings()`, and `discardIfUnused` calls `project.isReferenced(...)` on the ProjectModel. The new Project class keeps a ProjectModel in a field named `settings` and the AppSettings in `state`. So `getSettings()` probably no longer returns the AppSettings that StepCache and the ValueTransformer subclasses expect. The AppSettings should come from `getState()`. The converters (ValueConverter, TextValueConverter, PlainStringConverter and others) switch the same way, so StepCache should match them. For the reference check, IdMappingCaches moves from `findReferences` to `validateFrom` with the same arguments. I'll call `validateFrom` here too, so both caches decide "unused" by one rule and don't drift apart.

The call keeps its shape: the candidate DMD, an empty path string, a fresh list, the current DMD, and `true`. When it returns false, the factory keyed by the candidate's identifier is removed and the method returns true. A test should check that a factory is kept when another definition still references it and removed when none does. It should also check that `settings` holds the project's AppSettings.